A test in TopicsAndContentTest opens a topic block by hand-building down and up motion events on the list's first row. The same finger-touch simulation is already available elsewhere in the test suite. The duplicated code should go, with the existing helper doing the touch, so every test simulates taps the same way.

Right now the test takes the list's first child and reads SystemClock.uptimeMillis once for the down time. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at the row's centre from getX/getY plus half the width and height. Each event goes through list.dispatchTouchEvent and is then recycled. QuizzesAndGradingTest already has a static touch helper that takes a view and a boolean. That is probably the shared way these tests simulate a tap. Copying the event loop here means two versions that could drift apart.

I'll call QuizzesAndGradingTest.touch(list.getChildAt(0), false) instead. I still need to confirm what the false argument means. It also matters whether the helper dispatches through the row's parent list, as the current code does, since the comment says the touch must reach the list's item touch listener. The assertions after it stay the same. They wait for TalbevelTopicContentActivity and check the opened bundle, so they will show whether the helper's tap still lands.